Once the prayer has been marked as done on a given calendar day, the button stays disabled on that same month and day in every later year. The done-marker should only cover the actual date it was set, so a new year gives a fresh day.

In PrayerF, today's key is built with SimpleDateFormat("MMMM dd") in the default locale, giving something like "March 05". It is compared, ignoring case, against the stored date. A match disables the button for the rest of the day. With no year in the key, a value stored a year earlier matches again. The fix is to add the year to the pattern ("MMMM dd yyyy"). Storing a timestamp and comparing calendar days would change the stored format and the comparison. Keeping a formatted string keeps the existing equalsIgnoreCase check and the current write path.

The key stays locale-dependent, and I'll keep that comment. Old stored values without a year simply won't match, which re-enables the button once. That is acceptable. CommentaryF builds its devotion-read key with the same "MMMM dd" pattern, though in the fragment's locale, so it needs the same pattern. The DailyWordTest YESTERDAY constant must use the new pattern so the test still simulates a previous day rather than an unmatched format.